The generated view binder for GroupSquareFragment, like those of several other screens, looks up each view through a method on ButterKnife's Finder named simply `a`. From that name alone it is unclear what the lookup does, or whether a missing view is treated as an error. I want these binders to use the library's clearly named lookup for views that must exist. The binders should then read plainly and match the ButterKnife API the project builds against. Binding a layout that lacks one of these views should fail with a message naming the field.

Today `bind` in GroupSquareFragment$$ViewBinder resolves fourteen views, one after another, by calling `finder.a(source, id, description)`. Each call passes the view id and a description string such as "field 'tabLayout'". Most of the results then go through `finder.castView` with the same id and description before being assigned to the target. The two divider fields are different: `newGroupDivider` and `recommendTopicDivider` receive the plain `View` without a cast. Nothing in the file explains what `a` means, whether it throws or returns null when a view is missing, or whether it is even part of the Finder contract we compile against.

The core problem is that the lookup goes through an opaquely named entry point instead of the Finder's named API for required views, `findRequiredView`. Every one of these fields is bound unconditionally, and a description is supplied for each. That pattern fits a required-view lookup whose error message names the field. Depending on the ButterKnife version on the classpath, `a` may not resolve at all, so this probably needs a look at build time as well as for readability.

I will switch each call to `findRequiredView` and keep the arguments exactly as they are: the same `source`, the same `R.id` constant and the same description string. I considered two alternatives. One is `findOptionalView`, but it would change the semantics: fields would silently stay null, and later code in the fragment probably assumes they are present. The other is hand-written `findViewById` calls, which would bypass `castView` and its descriptive error on a type mismatch. So a straight rename of the lookup is the smallest and most faithful change. The `castView` calls and the raw assignments to the two divider fields stay as they are.

One edge case needs care: the id `R.id.recommend_topic_divier` and its description "field 'recommendTopicDivier'" are misspelled. The id has to match the layout resource, so I will leave both untouched here. Correcting the spelling would be a separate change across the layout and the binder. The target field is already named `recommendTopicDivider`, and it stays that way.

The same replacement has to happen in every binder that uses `finder.a`. Among them are MyGroupListFragment, InviteAnswerListFragment, MeVoteListFragment, InviteHistoryActivity, MoreMomentTopicActivity, QuickAnswerActivity, ArticleMoreActivity and NewMessageActivity. Some of those wrap the lookup in an explicit `(View)` cast or inline it inside `castView`, and I will keep each file's existing shape. Afterwards I should search the project for any remaining `finder.a(` calls so that no binder is left on the old name.

A test should inflate the GroupSquareFragment layout, run `bind`, and assert that all fourteen target fields are non-null and of the expected types. A second case should bind against a layout missing one of the views, for example the `fab`. It should check that binding fails rather than leaving the field null, and that the error mentions the supplied description. That pins down the required-view semantics the rename is meant to guarantee.